Several fields in the mahjong game's seat and table classes carry names that do not match what they hold. A seat's money total is called rowCount, its tile count is called hash, and the winning seat is stored as pendingDiscard. Anyone reading the scoring, round-advance or leader-board code is misled. The fields should be renamed to say what they mean, with behaviour left unchanged.

In Board, rowCount holds a seat's credit balance. Table.resetRound sets it to 10000, and GameScreen ends the game when it drops to zero or below. hash is always assigned from FanScorer.countTiles(this), or reset to 0, so it is the hand size, and drawSeatLabel offsets by 13 minus it. Table.pendingDiscard is set to the winning player in Board's win path, compared with roundNumber in nextRound to decide whether the dealer repeats, and used to index seats for the leader board. None of it has anything to do with a discard. I am renaming these to balance, handSize and winner rather than just adding comments, because the misleading names show up at every use site.

This is a pure rename. Every read and write has to move together: the Board assignments, the Play test helper, the Table round logic and comments, and the GameScreen leader-board check and alarm branch. The comments that talk about "cards" and playerIndex also need updating so they match the new names. The existing TableTest assertions should keep the same values under the new names: a starting balance of 10000, a handSize of 13 after the deal, and the winner index on each path. That shows the behaviour has not changed.